In the sender signature screen, cancelling the camera or image picker is still handled as if an image had been chosen. Also, if the app is recreated while the camera is open, the output location of the pending photo is forgotten, so the captured picture is lost. A cancelled capture should do nothing, and a successful capture should survive recreation. The signature and document screens have the same two problems and need the same outcome.

Right now onActivityResult in SenderSignatureFragment reacts to request codes 2009, 2006 and 1005 whatever the resultCode is. Its comment says so, and it falls back from the returned data to a cached thumbnail and then to the camera output m_imgUri. When the user cancels, there is no data, so the code still drops through to m_imgUri. That probably points at an empty or missing file that then gets processed as a signature image. The second gap is that m_imgUri is never saved to state. If the activity is killed while the camera app is in front, the restored fragment has no URI, and a real capture that relied on EXTRA_OUTPUT can't be found.

I'll require resultCode == Activity.RESULT_OK together with the existing request codes. I'll put this check at the top rather than testing file existence later, because that keeps the fallback order as it is for real results. I'll also put m_imgUri into the outState bundle in onSaveInstanceState and read it back where isLocal, signatureUrl and signatureId are restored. RecipientSignatureDialog and DocumentsStepFragment get the same two fixes, and DocumentsStepFragment also needs the Activity import. A test should check that a cancelled result leaves the state untouched, and that a camera result with null data after recreation still resolves to the saved URI.